The success check for API responses is copied everywhere as a hard-coded string literal "0" compared against the response code. The alarm details screen, the work order and order lists, registration, the invoice and payment screens, and others all repeat it. We want one shared definition of the success code that every screen uses. Then the meaning of "success" lives in a single place and cannot drift between screens.

In the alarm details screen, three callbacks decide success with "0".equals(request.getCode()). Two are the ignore/false-alarm actions. One shows a toast and stays on the screen. The other shows a toast, finishes, and posts refresh events. The third is the station-detail lookup, which shows the server message and returns on any other code. The same literal appears across many other fragments, activities, subscribers and adapters. I want a single named success code in the shared constants class, which probably lives under com.belsatra.constant. Each call site will then compare against that instead of a bare string. Where a file doesn't import the constants yet, it needs the import.

I keep the comparison in the literal-first form, constant.equals(code). That way a null code still reads as failure instead of throwing, which matters because several callers treat "not success" as the fallback branch. I don't wrap this in a helper method on ApiRequest yet. Some callers use ApiRequests, so a constant is the smallest uniform step. The constant must stay exactly "0" so behaviour doesn't change. A test should pin that down: code "0" takes the success branch, and null or any other code takes the failure branch, in each converted callback. I still need to search the rest of the project for remaining "0" comparisons against response codes.